The live-room dialogs and fragments cast views to ImageView by hand before passing them to GlideUtils' image-loading calls, and they import ImageView only for that cast. This is redundant noise in the bind code. The goal is to drop the casts and the unused imports so the calls read cleanly, with no change in behaviour.

In ContributeListDialogFragment's onBindHolder, the avatar is loaded with GlideUtils.loadUser, with holder.obtainView(R.id.lrd_avatar_iv) cast to ImageView first. The nameTv line in AnchorRealTimeRankDialogFragment assigns obtainView's result to a TextView without a cast, which suggests obtainView is probably a generic method that infers its return type from the target. If so, it can infer ImageView straight from loadUser's parameter, so the explicit cast is redundant. Once it goes, the ImageView import has no other use and should be removed. The TextView casts have to stay: they are receivers of setText, with no parameter type to infer from.

The same pattern appears in UserInfoDetailDialogFragment (findViewById), AnchorRealTimeRankDialogFragment (loadUser), and GiftsItemFragment (loadPic), so I'll clean them up together. It is worth checking that loadUser and loadPic are not overloaded on different view types, because that would make inference ambiguous. A successful compile and unchanged avatar loading are enough to verify this.